When a subheading cell in a news narration is recycled and bound to a new item, it can end up showing the wrong text. Each bind should leave the subheading showing its latest item's text, and that text should already be set when the bind call returns.

Right now the bind in LadilloViewHolder starts a worker thread. That thread does nothing except post a runnable back to the TextView, and the runnable calls Utils.customSetText. So the text is applied later on the main thread, after the bind has returned. When a holder is rebound quickly, for example for item 0 and then item 5, the posted runnables can land in either order. An older element's text may then overwrite the newer one, and in the meantime the view still shows whatever text it had before. The thread buys nothing, because all the real work happens on the main thread anyway.

I will call Utils.customSetText directly and in line, just as the colour setting next to it already does. With that, the thread import is no longer needed. I'm not adding a cancel-or-tag check on the posted runnable, because that only keeps a thread hop that has no purpose. The test should bind the same holder twice with two different ElementLadillo values and then check straight away that ue_noticia_ladillo_text_item shows the second text, without draining the looper first.